Backup shards whose blocks hold gzip data written as more than one gzip member, or that simply decompress in several chunks, are not restored reliably. The extractor can come back with a partly filled block and then produce wrong or missing entities. It should not matter how a block's compressed bytes are split into members. Every block should yield exactly the entities that were written. Restores from any valid gzip encoding must give the same result as the standard writer, and the existing early-stop and newer-version checks must keep working.

Today `BufferedBackupInput.readNextBlock` reads the uncompressed length and compressed length of a block, wraps the compressed bytes in a `GZIPInputStream`, and calls `stream.read(buf, 0, uncompressedLen)` once. It then asserts that the count equals `uncompressedLen`. `InputStream.read` promises only to return some bytes, not all of them. `GZIPInputStream` in particular tends to stop at a member boundary, so a block made of two concatenated members comes back half filled. With assertions off, the rest of the block is garbage or stale data from the previous block.

The fix is the usual read loop. I keep calling `read` at offset `read` for the remaining `uncompressedLen - read` bytes until I have them all or the stream returns -1. The close goes in a finally block so the stream is released even if decompression throws. I leave the existing assert in place for a stream that ends early. I considered wrapping the stream in a `DataInputStream` and using `readFully`, but that throws on a short stream instead of feeding the existing assert, and the loop stays closer to the current structure. I also set `count` to `buf.length` right after `reset()` in `readNextBlock`. This is probably needed so that the header reads into `buf` are not limited by the previous block's count. I need to check how `ByteArrayDataReader.reset` and `readFully` use `count` before relying on that.

For the test, I extend the existing extractor test rather than adding a separate one, since it already builds a real shard. Each `Foo` entity gets a distinct `n` property so that mixed-up or duplicated data shows up in a comparison. After the existing stop check, I read the shard bytes, copy the leading int through, and for each block decompress the data. I then re-encode it as two gzip members, one per half of the uncompressed bytes, and write the same length, compressed length and payload layout. The half split uses `data.length / 2` and the remainder, so odd lengths still cover every byte.

The test should pin down that extracting the rewritten stream gives entities whose string form equals what `read` returns for the original shard. The earlier assertions must still hold: only one entity is seen when the processor stops, and a stream with a newer version header is refused. The test name should say that it now covers gzip members too.